The helpers that push measure policy, composition locals, key hash and modifier onto freshly emitted layout nodes have vague, inconsistent names. In this file the per-node write is just "set" and the step after the hash write is "commitHash". Other screens use "syncKey", "syncKeyHash", or a separate setter class for the same two operations. Readers cannot tell what each call does or that they are all the same thing. Each operation should have one name across every screen, and that name should say what it does. Rendering and behaviour must stay exactly as they are.

Right now most layout emissions in FilterComposables do the same thing after `createNode`/`useNode`. It calls `ImageRequests.set` with the `IMAGE_KEY` and `SCOPE_KEY` updaters for the policy and locals, boxes `keyHash` into an Integer, and calls `set` with `HASH_KEY`. It then calls `ImageRequests.commitHash(composer)` and finally calls `set` with `MODIFIER_KEY` and the materialized modifier. The looped chip block does the same with local updater variables, and there `SlotHelpers.applyHash` replaces the hash-plus-commit pair. The title row hands the modifier to `SlotHelpers.weightedSlot` and does not set it directly.

The trouble is the naming. "set" sounds like an unconditional write. For these updaters the write is probably meant to happen only when the stored value differs, and nothing in the name says so. "commitHash" suggests it does something hash-specific. Yet the other screens call the same step `syncKey` or `syncKeyHash`, and one screen reaches the per-node write through `ComposerSetters.set`. Someone reading any of these files has to reverse-engineer what each call means.

I am giving each operation one descriptive name and using it everywhere. The per-node write becomes `updateIfChanged`. The post-hash step becomes `applyNodeUpdate`, because it runs in the same slot in every emission no matter what it was called. A nearby text-size helper in one screen also gets a clearer name. I am not restructuring anything or folding the policy, locals, hash and modifier sequence into one combined helper, even though `SlotHelpers.applyHash` and `weightedSlot` show that combined forms already exist. A pure rename keeps the call order visibly identical, and that order matters: policy, locals, hash, the post-hash step, then the modifier. Merging calls would hide that order and make the change harder to check.

The edge cases are about not disturbing that order or the special paths. The post-hash call has to stay between the hash write and the modifier write in every block. The `applyHash` and `weightedSlot` sites keep their own helpers untouched. Only the direct writes around them get renamed. The chip loop writes to both the outer row node and each inner box node, and both sets of writes need the new name. Some comments still mention the old names, for example "commitHash runs between the hash and the modifier" here and a `textUnit(14)` note elsewhere. Those still need a look so they do not describe calls that no longer exist.

Beyond this file, the methods on `ImageRequests` themselves need the new names. The section, screen-content and grid screens switch from `set`, `syncKey`, `syncKeyHash` and `ComposerSetters.set` to the unified calls. Any remaining caller of the old names elsewhere in the project also has to move, or the build breaks. Whether `ComposerSetters` still has other users after this needs checking before anyone touches it further.

For tests, the main thing to pin down is that nothing observable changes. On a filter screen, the chip rows, icon buttons and section headers should lay out and render identically. Selected and unselected states should still swap the check icon and text colour. Recomposing with the same policy, locals, hash and modifier should leave nodes unchanged. Changing one of those values, for example toggling `enabled` or `selected`, should still reach the node. A compile across all touched screens confirms that no stale references to the old helper names remain.